On the user profile fragment, when the view is rebuilt after the fragment has been left and shown again, the photo wall preview and the interest tags do not show fresh data. The tags repeat, and the photo preview keeps stale entries. Each display should reflect the current user once, with no repeats.

mPhoto and mData are fields of UserMsgFragment, so they outlive its view. When the view is created again, the photo loop only adds while mPhoto.size() is below 3. After a first pass it already holds three entries, so nothing new goes in, and the preview keeps the old walls even if mUser has changed. The tag loop splits getInterest_tag() on commas and appends to mData without checking, so each rebuild adds the same tabs again. The existing comment in the photo code even notes that a second call adds nothing, which is the bug.

The simplest fix is to clear each list before filling it. For mPhoto, the clear goes just before the loop. For mData, it goes after the new LabelAdapter is built but before the tags are parsed. That works because the adapter probably holds the same list reference. Recreating the lists instead would break that shared reference, so clearing is better. The photo comment also needs updating. A test should open the view twice and check three photos at most and one tab per tag.